The collected-pictures screen shows only placeholder images instead of the saved pictures, both in the grid and in the single-picture viewer. After a refresh, the grid can also fail to reflect which pictures are actually in the collect folder. Collected pictures should show up reliably.

Right now `notifyDataSetChanged` in `LocalImageShowListAdapter` calls `super.notifyDataSetChanged()` before it rescans the collect folder and rebuilds `images`. Observers are told the data changed while the list is still the old one, so a redraw can pick up stale entries. I'll move the super call after the rescan. Then the notification always describes the fresh list, including when the folder is empty or missing and `images` ends up empty.

The placeholders come from `getView` passing a bare absolute path from `File.getPath()` into `ImageUtil.showImg`. The image loader probably expects a URI, so it fails and keeps `default_bg_rect_small`. Prefixing "file://" at the call site fixes that. I'd rather not change `ImageUtil` itself, since network URLs go through it too. `LocalImageInfoShowActivity` builds the same kind of path and needs the same prefix. A test should put a few images plus a non-image file in the folder, then check the grid count and that the cells show real bitmaps, not the placeholder.